In PatchHandler, buildPatchFileName keeps its result in a local variable named just `s`, which says nothing about what it holds. Give that variable a name that states it is the patch file name. Behaviour must not change.

buildPatchFileName takes a download URL and a patch version. It takes the last path segment and splits it on dots. If there are at least two parts, it builds first part, underscore, version, dot, second part. Otherwise it appends underscore, version and ".patch" to the whole file name. It returns null when the URL is empty or when an exception is caught. The result sits in a local called `s`, so someone reading the method has to trace every branch to learn what it holds. I'm renaming it to patchFileName, which matches the method name and what it returns.

This is a pure rename. I'm keeping the null default, the branches, the splitting logic and the empty catch block exactly as they are. The local is only used inside this method, so nothing else in the class has to change. A test could pin down the existing outputs: a dotted file name, a file name without a dot, and an empty URL returning null. The same tests should pass before and after the rename.